In the player actions code, `AppCompatActivity` is imported under the alias `HostActivity`, so `onShowPlaybackSpeedDialog` reads as if it took some custom host type. Readers have to chase the alias to learn what it is. Use the plain class name so the signature is clear at a glance.

At the top of the file, `androidx.appcompat.app.AppCompatActivity` is imported under the alias `HostActivity`. `PlaybackManagerActions.onShowPlaybackSpeedDialog` then takes a `HostActivity`, and its body uses only `activity.supportFragmentManager` to show the `MediaPlaybackSpeedDialog` with the tag "media_speed_dialog". The alias hides nothing and abstracts nothing. It makes the override look like it uses a project-specific activity type, and it can drift from how `IPlayerActions` declares the same method. I am dropping the alias and writing `AppCompatActivity` in the parameter type. I am not replacing it with a real typealias or a wider type such as `FragmentActivity`, because that would change the contract rather than only tidy naming.

Kotlin import aliases are erased at compile time, so the override signature and behaviour stay identical, including the early return when `playbackManager` is null. I should check that nothing else in the file still refers to `HostActivity`, because any leftover use would no longer compile. Tests need no change beyond the build succeeding.